The clock-selection screen for the dual-clock widget starts with an empty time-zone list that gets filled later. The adapter gives no way to hand it a plain list of zone ids after creation. The list should show readable place names and keep search working over the full set.

The screen builds TimeZoneAdapter with an empty list and fills it later from a coroutine. Today the adapter's data comes through its constructor and through a path that assigns sections from another object's field. The screen has only raw zone id strings such as region/city. So I want a method on the adapter that takes those ids and builds MyTimeZone entries. Each title is the substring after the last '/', with underscores shown as spaces. An id with no slash gives lastIndexOf -1, so the whole id becomes the title. The list position serves as the entry's number.

The search filters sections, so sections must hold the complete list. timeZones is the visible list and should be cleared and refilled with the same entries. Then e() is called, which is probably the notify-data-changed hook. The screen side also changes: four of its fields become public fields, and the listeners go through DispatchLambda and SearchTextWatcher instances. The screen's new data-filling code still needs checking. A test should check the title derivation, including the no-slash case, that a second call replaces the items instead of adding to them, and that search after the call matches against the full list.